MenuAdapter looks up its row layout and child views by raw integer resource IDs. Nobody can tell which layout or views are meant, and the numbers silently break whenever resources are added or regenerated. The adapter should refer to its layout and views by name, as the other list adapters in the app are meant to.

Right now onCreateViewHolder inflates a layout by the bare literal 2131493069. MenuViewHolder looks up three views, a LinearLayout and two TextViews, by equally bare literals. These only work while the generated resource table happens to give those exact values. Any resource change can renumber them, and then the adapter inflates the wrong layout or gets null or mistyped views. The fix is to import hk.braderix.m6.R and use symbolic references: R.layout.item_menu_two_column for the row, and R.id.menu_row, R.id.menu_left_text and R.id.menu_right_text for the container, leftText and rightText. I am doing the same in BallImageAdapter, RecordAdapter and CalendarAdapter so the adapters stay consistent.

Those names have to exist in the layout XML and resource definitions, or the build fails. That build error is actually better than a wrong ID at runtime. I still need to check that the layout declares all three IDs under exactly these names. Behaviour should stay the same. A simple instrumented test should inflate a holder and assert that container, leftText and rightText are all non-null.